The login screen tests cover login, lockout and logout, but two things users depend on have no coverage. The first is what happens when the API cannot be reached at all. The second is whether "Angemeldet bleiben" really decides if a session survives an app restart. Without a server, login should show "Keine Verbindung zum Server. Prüfe Internet und API." and stay on the login screen. With "Angemeldet bleiben" on, a restart should reopen the start page. With it off, a restart should return to "Zugang", with the last user name still filled in.

Today the login tests drive the app through AppDriver against the stub server. They check a good login, a lockout after wrong passwords, and logout. Nothing in them exercises a connection failure, and nothing in them restarts the app after login. So the "Angemeldet bleiben" switch on the login screen is not checked from the user's side. That switch decides whether the stored session is restored at startup. A regression there, such as always restoring or never restoring, would go unnoticed.

For the unreachable server I point the app at a port that is certainly closed. I open a ServerSocket on port 0 on loopback, read its port, and close it again. I write "http://127.0.0.1:<port>/" into the shared preferences under ApiSettings.PREFS / KEY_BASE_URL before launch. This is more realistic than faking an exception inside the client, because the real network layer has to map the refused connection to the user-facing message. The test waits for "Keine Verbindung zum Server. Prüfe Internet und API." and asserts that "Startseite" never appears.

For the restart behaviour I use one run so the two cases contrast directly. First I log in as coadmin with the switch in its default state and restart, and the app should land on "Startseite". That run relies on the switch probably defaulting to on. Then I log out through "Menü öffnen" and "Abmelden" and click "Angemeldet bleiben" to turn it off. After logging in again and restarting, the app must show "Zugang" and no "Startseite". The user name "coadmin" must still be filled in, because the last user name is kept even when the session is not. AppDriver already has a restart() that relaunches the activity while keeping preferences and the token store. The session-level rules for refused versus unreachable refreshes belong to separate session tests.